The face contour camera panel asks the panel data layer for sub-palette colours through a lookup that the data layer does not provide, so this code path cannot work. When a sub palette with colour indexes is selected, the makeup colours should come from the palette's stored intensities.

When the selected palette item has sub-palette colour indexes, FaceContourCameraPanel calls `PanelDataCenter.getSubPatternColors(patternId, paletteId, subPaletteId)`, blocks on the result and passes the list to `FaceContourPanel.buildColorListsByIndex`. `PanelDataCenter` probably has no such method, much like the stray `b()` and `queryPatterns` calls in the sibling contour panels and adapters. The templates keep no intensities per sub palette. The only real data is the palette's own intensities for the pattern, which `queryIntensities(patternGuid, paletteGuid)` already returns.

I could call `queryIntensities` directly. Instead I will add a sub-palette-shaped entry point to `PanelDataCenter` that takes `subPaletteId`, ignores it and delegates to `queryIntensities`. That keeps the call site's intent readable and gives one place to change if sub-palette data ever appears. The other callers need the same kind of repair: `queryPatternGuids` with `blockingGet()`, plus stubs for matched ids and lipstick style. The branch with empty indexes stays as it is. I still need to check whether `buildColorListsByIndex` copes with indexes that run past the end of the intensity list. A test should confirm that with known colour indexes the makeup colours match the palette intensities at those indexes, and that changing `subPaletteId` does not change the result.